The place-screen tests are verbose and repetitive. Each test spells out the same steps by hand: digging the decor view out of an activity to read a text field or an icon, polling until a field shows a value or a toast appears, and waiting for a picker's options to load before tapping one. Logins pass the same demo credentials every time. The shared test base also has two overloads for server jumps and separate helpers for posting and reading replies. I want these common steps shared so each test reads as the user flow it checks, with the same behaviour covered.

The shared base offers a thin set of helpers. There is text(View, id), and icon(View, id) goes through a Drawable local to get the resource id the shadow records. There is a two-argument jump that builds a BaseActivity and forwards to a four-argument jump taking the source screen and a url. login takes a name and password and URL-encodes the name. post always targets server.apiUrl(), sets a form content type and parses JSON, and a separate read(HttpURLConnection) turns a connection into a string. Because of that, the tests around it repeat a lot. StateTest waits for the state name by reaching into getWindow().getDecorView(). It looks up the picker's tab_secondtmenu ListView, waits for the adapter count, then taps a row. WebViewTest calls login(a, "demo", "123456"), polls ShadowToast by hand and opens an HttpURLConnection just to fetch the page it loaded.

My plan is to put these patterns in the base class once and let the tests shrink around them. I'll add text(Activity, id) and change icon to take an Activity, since every caller hands in a whole screen anyway. I'll also add three helpers. waitText polls until a field equals a given string. waitToast waits for the latest toast text and then calls ShadowToast.reset(), so the next toast check in the same test can't pass on a stale toast. pick(picker, position, count) waits until the tab_secondtmenu adapter exists and has exactly count items, then taps. tapRow stays, moved next to the other view helpers.

For HTTP, I'll fold post and read into a single post(url, form) that returns the raw string. A null form means a plain GET, which is what WebViewTest needs to fetch the loaded page for runPageScript. The caller decides whether to parse JSON. I'm dropping the explicit Content-Type header along with the form-only shape. The server probably still parses the form body without it, but that needs checking against the test server before I rely on it. login becomes login(BaseActivity) with demo/123456 fixed, because no test uses other credentials. That also removes the URLEncoder import.

I'm collapsing jump to the single two-argument form that always starts from a fresh BaseActivity with an empty url. This is only safe if no test calls the four-argument overload. I need to search the other test classes before deleting it. SearchTest in particular drops its ColleageInformationActivity import, which suggests it no longer jumps from its own screen. Any caller that relies on a non-empty url would lose that coverage, so I should look before I remove it.

Other callers have to change along with this. Everything that passes getDecorView() into icon needs updating, as do the old login and post/read users. The Drawable import goes, and a ShadowToast import comes in. The edge case I care most about is in pick. It waits for an exact count, not just a non-null adapter, so a half-loaded list can't take the tap and send the test to the wrong state. StateTest still expects 7 options and Texas at position 3.

The existing tests are what pin this down, so the behaviour they check should stay the same: the state list pages from 5 to 7 rows with the last-page toast, the picker lands on 德克萨斯州, and favouriting an article flips the icon from webview_collecte to webview_collected and records the favour in the store. I'll run the whole suite after the refactor, because a helper that changed behaviour silently, such as toast reset timing, would show up as a failure or as a wait that never ends.